When an item has no comments, its item screen's comments list should end up sized to nothing instead of staying at its default wrap-content height, so no blank gap is left. Nothing pins this behaviour down today, and a test should cover it.

The comments list on the item screen is a ListView with the id comments_fragment. Its height is probably set in code once the comments load, since a list nested inside a scrolling screen cannot measure itself well. Existing tests cover items with comments, such as tapping an author to open PersonActivity. Nobody checks the case of an item with none, and that is where a sizing step could leave the list at WRAP_CONTENT or give it a stray height.

I'll add a test where bob owns "Red bike" and anna is signed in. It opens the item screen and finds the list. Because loading is asynchronous, it waits until the layout params height is no longer WRAP_CONTENT, then asserts that the height is 0. Waiting on that change is better than a fixed wait. The production sizing code still needs a look to confirm it handles an empty adapter. The test needs an import of ViewGroup for the WRAP_CONTENT constant.